When a quote update comes in while the user's finger is on a row of the quote list, the refresh is held back until the list's scrolling goes idle. If the user just taps or holds without scrolling, the held refresh is never applied, and the list keeps showing stale prices. Deferred refreshes should be applied as soon as the finger lifts on an idle list.

Today `dynamicUpdate()` redraws at once only when `recycleviewscrollState` is idle and `isFingerDown` is false. Otherwise it defers the refresh, probably by setting `needRefresh`, and the scroll-state handling applies it later, going by the comment that it waits "until scrolling goes idle". The touch listener in `onBindViewHolder` only tracks `isFingerDown`: DOWN and MOVE set it, and any other action clears it. A touch without a scroll never changes the scroll state, so nothing consumes the deferred flag and the update sits until the next push or scroll.

My fix goes inside the same touch listener. When the action clears `isFingerDown`, `needRefresh` is set and the scroll state is idle, I reset the flag and post `notifyDataSetChanged()` through `view.post`. Posting avoids invalidating the adapter in the middle of dispatching a touch event. Checking idle covers a fling that continues after the finger lifts; that case still waits for the scroll path. Clearing the flag first keeps the refresh from running twice. The listener still returns false, so clicks and scrolling are untouched. I also update the comment in `dynamicUpdate`. A test should start an update during a long press without scrolling, lift the finger, and check that exactly one refresh follows. It should also check that lifting during a fling applies nothing until the list goes idle.